The service façades expose more retrieval calls than any client needs, and system settings can be read whether or not they are flagged public. The surface should shrink to what callers actually use, and only public settings should reach the client. Tests must keep compiling and passing.

Today the notification helper test checks that `retrieveNotificationMessageByEventIdTypeAndLocale` returns the same message that was registered. It also checks that `retrieveNotificationMessage` returns null for an unknown event id. Sibling tests do similar lookups through other services: product by id, task without job steps, features, settings by id or component, and Hightail logout. The plan is to drop those unneeded retrieval entry points. `retrieveNotificationMessage` on `OtmmNotificationServices` is probably one of them, so this test can no longer call it.

I am keeping the `retrieveNotificationMessageByEventIdTypeAndLocale` call. `found` still feeds `replaceTokens`, and the assertion on the assembled mail still proves the right title, content and footer came back. The identity check becomes redundant, so I am dropping `assertSame`, and `assertNull` with it. Both imports then go unused. I still need to confirm that nothing else in the project calls the removed method.